On the personal information step of registration, the date of birth a user picks is lost when the screen is recreated, for example after rotation or after the process is killed in the background. The field then shows empty or stale data and the user has to pick the date again. The chosen date should survive recreation.

RegistrationPersonalInformationFragment keeps the selected date of birth only in its `dateOfBirth` property, which the DatePickerDialog flow probably sets. Nothing persists it across instance-state saves, so a configuration change or process death gives a fresh fragment where `dateOfBirth` is null. Unless the date was already written back into the patient data, `initViews(data)` will not bring it back. I will write the date's epoch millis with `putLong` in `onSaveInstanceState`, and only when it is non-null, so an unset date stays unset. In `onCreate`, I restore it only if the key is present. That matters because `getLong` returns 0 for a missing key, which would be read as 1970. The key goes in the companion object with a prefixed name to avoid clashes with other state.

A ViewModel would survive rotation but not process death, so the Bundle fits better for a single value. I still need to check two things. Does `initViews` later overwrite `dateOfBirth` from `data.patientEntity`? And does the displayed date text get refreshed from the restored value? A test should recreate the fragment after a date is picked and assert that the same date is shown. It should also recreate with no date picked and assert that the field stays empty.